Several names in GameCanvas hide what the things actually do. showFx does not draw an effect: it checks a rectangle against the hero's hit box and applies a hit, with optional knockback. effectTimer only drives the vertical screen shake. scriptPos2 is a path position, not a second script position. Enemy, StageScene, Character and the tests use these names too. Anyone reading enemy or scene code can easily misjudge what a call does. The names should say what the code does, and behaviour should stay exactly the same.

Right now showFx(rect, info, knock) checks that the hero is active, that Actor.invincible is false, and that Unit.intersects(hero.getHitBox(), rect) holds. Only then does it call hero.applyHit, and it knocks back when knock is set. That is damage to the hero, so I'm renaming it hitHero. effectTimer starts at 4 in the declaration and again at stage setup. update moves it toward 4 one step at a time, and paint turns it into a vertical translate: 4 - effectTimer % 2 * 8 while it is below 4, otherwise 0. Character resets it to 0 when it lands a hit. It is a shake counter, so it becomes shakeTimer. scriptPos2 is reset to 0 per stage, and ScriptTest expects it to pass 20 while a scripted sequence runs. That fits a position along a path better than a script index, so it becomes pathPos.

This is a pure rename. I'm leaving the arithmetic, the starting value 4, and the order of checks alone. Adding a wrapper or an alias would keep the misleading names alive, so I'm not doing that. Every caller has to move at the same time: Character's attack code, Enemy's attack states, StageScene's trigger and hitbox damage, plus the EnemyTest and ScriptTest assertions. The GameData table renames used in the same places, such as attackBoxes and hitFrames, belong in the same sweep so that everything still compiles together. I'll also look for reflective or string lookups of these field names, though probably there are none.

The existing tests are enough. EnemyTest should still see the shake window (shakeTimer below 4) and the hero knocked down. ScriptTest should still see pathPos go above 20 before the game returns to the menu. If either changes, the rename has changed behaviour.